When a call goes idle or off-hook and the system reports no phone number, the door-phone popup that the ringing call opened stays on screen. The user is left with a stale popup after the call has ended or been answered. An idle or off-hook event with an empty number should still dismiss any open popup. A ringing event with no number should keep being ignored. Separately, registering the call-state listener should not leave an idle worker thread running.

In onCallStateChanged, the listener callback is forwarded first. Then, if incomingNumber is empty, the method logs and returns before the state switch. The switch is presumably where closePopup is called for IDLE and OFFHOOK. Android often delivers those states with an empty number, so the popup opened on RINGING never closes. I could restructure the method so the empty-number check sits only in the RINGING branch, but that also sends empty-number events through the isDoorNum check and the rest of the flow. A narrower fix is to call closePopup inside the early-return block when state is not CALL_STATE_RINGING. This keeps the other paths untouched. closePopup needs to tolerate being called when no popup is open, and that still needs a check. The comment above the check should say the new behaviour.

initListener creates a single-thread executor each time and never shuts it down, so its thread can linger. I'll keep a reference to it and call shutdown after submitting. The submitted registration task still runs, and the thread then exits. Tests should cover: RINGING followed by IDLE with an empty number closes the popup; OFFHOOK with an empty number closes it; RINGING with an empty number leaves state unchanged.